The encrypted HTTP data source is written against interfaces and helpers whose names are unclear (u_2, k_2, q_2, g_2, B_2 and similar), with methods like b, c and d. It is hard to read and review, and it no longer lines up with the ExoPlayer and Guava APIs the rest of the player now uses. The error dispatcher and the source picker expect the standard data source contract. I want this class to implement that contract under its real names, with the same behaviour, so it builds with them and its failures are recognised as network errors.

Today the class implements an interface called u_2 and takes a DataSpec-like object k_2 whose fields are single letters: a is the URI, d the body, f the position (the block arithmetic in the range header and createCipherStream divides f by blockSize), g the length, and b(1) a flag test. The entry points are b() for open, c() for headers, d() for the URI and a() for the transfer listener. Errors are thrown as u_2.b_2, u_2.c_2 and u_2.d_2, and skipping uses g_2.e. What those letters mean comes only from how they are used, which makes every change here risky.

The files around this one are moving to the named ExoPlayer types. The picker source now implements DataSource and constructs this class directly with a null predicate and null default properties, and the error dispatcher decides that an error is a network error by checking for HttpDataSource.HttpDataSourceException anywhere in the cause chain. If this class keeps throwing its own exception type, that check will not match and HTTP failures will fall through to other branches. So I implement HttpDataSource itself and throw its nested exceptions.

I map each letter to its name rather than add a thin adapter over the old class. An adapter would keep the unclear names alive and double the surface. The mapping is: uri for a, httpBody for d, position for f, length for g, isFlagSet(DataSpec.FLAG_ALLOW_GZIP) for b(1), snapshot for the request properties' a(), Predicate.apply for q_2.a, ByteStreams.skipFully for g_2.e, and Util.SDK_INT for B_2.a in the API 19/20 drain check. The 416 case keeps a distinct cause, now a DataSourceException carrying ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, so callers can still tell it from other bad statuses. InvalidResponseCodeException needs more arguments than before, so I pass null for the message and the cause plus an empty body. One oddity stays: the local variable named httpMethod in openWithRedirects reads the same field the rest of the class treats as position. I keep the existing mapping and leave that for a separate look.

The full HttpDataSource contract asks for more than the old interface did. I add setRequestProperty, clearRequestProperty and clearAllRequestProperties, all backed by the existing requestProperties, and getResponseCode, which returns -1 when there is no connection. getResponseHeaders must return a non-null map, so a missing connection gives an empty map instead of null. addTransferListener now takes a non-null listener and still ignores it.

Nullability is the main edge case. The exception constructors need a non-null DataSpec, so read() and close() pass currentSpec!!. That can only throw NPE if read or close runs with an IOException before any open, which would already be a caller error. Error codes 1, 2 and 3 for open, read and close stay as they are, and so do the 200-with-offset startOffset logic and the gzip-flag length rule.

Along with this, the local cipher source and the picker move to the same names, and the dispatcher matches on the library exception. Tests should check that a non-2xx response throws InvalidResponseCodeException and that a 416 has the position-out-of-range cause. A connect failure should surface as HttpDataSourceException and reach the dispatcher's network branch. A seek to position 100 with block size 16 should request "bytes=80-" and decrypt from byte 100. getResponseHeaders and getResponseCode should give the empty and -1 defaults before open.